Several Robolectric tests build the home shell (PrincipalActivity) with setup() and then drop it, leaving it alive after the test ends. On a device, a home screen that goes away also leaves the event bus. Here it stays on the bus, so a later test that posts there can reach a stale shell from an earlier test. Each test that opens the home shell should close it when it finishes, so tests stay isolated and do not depend on run order.

Today the widget test calls Robolectric.buildActivity(PrincipalActivity.class, home).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the shell through pause, stop and destroy. Whatever PrincipalActivity registers when it starts, probably including its bus subscription, is never undone. A later test in the same process can then post on the bus and find this leftover shell still listening, which makes results depend on which tests ran first.

I'll keep the ActivityController in a field, named shell here, and add a JUnit @After method that calls pause().stop().destroy() on it when it is set. That takes the shell down through the same lifecycle steps a device uses, so the activity's own teardown does the unregistering. The alternatives are to clear the bus directly, or to reach into the activity and unregister it by hand. Both would lean on internals and skip the real teardown path. The null check covers a test that fails or returns before it builds the shell. The same shortcut appears in LeftMenuViewTest, TabAyarlarFragmentTest, NewsAppWidgetSmallTest and ForYouFragmentV3Test, and each gets the same field and teardown. The existing assertions stay as they are. What shows the fix works is that these tests pass when run together in any order, not only one at a time.